The Gson model classes import SerializedName under the unclear alias b_2, so every field carries an annotation like @b_2("cards"). Anyone reading PlayerStatisticModel, the player, redeem, media or standings models has to know what b_2 means before the JSON mapping makes sense. The annotations should read as what they are, without changing which JSON keys map to which properties.

Today each of these model classes imports com.google.gson.annotations.SerializedName as b_2 and annotates every property with it. In PlayerStatisticModel that covers thirteen properties, from cards through team, with only league and team nullable. Gson sees the real annotation type either way, so the alias changes no runtime behaviour. It only hides intent. A plain import is the obvious fix. Adding a typealias or keeping the alias with a comment would still leave an opaque name at every use site.

I drop the "as b_2" from the import and write SerializedName at each annotation. Every key string and every property stays the same. That includes "for" on goalsFor in StandingGoalsModel and the backticked `in` in PlayerSubstitutesModel, because there the key strings, not the property names, carry the JSON names. The same swap applies across the player, redeem, media, ralvedex, payment, fantasy, standings and user models. I still need to search the project for any remaining b_2 uses so none are left behind. A test should deserialize a sample player statistic payload and check that each group and the nullable league and team fill in as before.